In UploadServer, the local that holds data.getProductId() is named `price`, and a comment has to warn readers that it is really the product id. The misleading name invites someone to treat it as a monetary amount. It should be named for what it holds.

The upload block reads several fields from `data` into locals before it fills `map` and calls mergeMap. One of those locals is called `price`, yet it is assigned from getProductId(), and it is put under the "productId" key. The comment above it admits the name is wrong. This is a readability trap. Anyone who skims the block, or who later adds a real price field, could mix the two up. The fix is to rename the local to `productId` and drop the comment, since the new name says the same thing. Keeping the comment or adding another one would only paper over the bad name.

The only reader of the variable in this block is the map.put for "productId", so that call switches to the new name. The key string and the value sent stay the same. Nothing outside the method depends on a local's name. The rank comment about concatenation is a separate matter, and I leave it as is. No behaviour changes, so no new test is needed. Any existing test should still see the same "productId" entry in the merged map.